Several helper classes are cluttered with casts the compiler does not need: string arguments cast to CharSequence, lazy factories cast to Function0, property references cast to KProperty, and a looked-up fragment cast to BaseFragment. In FragmentSwitcher this also leaves an unused Function0 import. The noise makes simple code hard to read and hides which conversions actually matter. These classes should read as ordinary, idiomatic Java, with no redundant casts and no unused imports. Behaviour must stay exactly the same: fragment switching, lazy initialisation and permission dialogs work as they do today.

In FragmentSwitcher, the switching method checks `currentTag` with `TextUtils.isEmpty` through a CharSequence cast. If the fragment manager has no fragment under the tag, it takes one from `getFragments()`, casts it to BaseFragment, and calls `isAdded()` through a second cast. The static initialiser wraps `Reflection.property1(...)` in a KProperty cast. The constructor passes `FragmentMapFactory.INSTANCE` to `LazyKt.lazy` through a Function0 cast, and that cast is the only use of the Function0 import.

Each of these casts widens to a type the value already has. A String is a CharSequence. `Reflection.property1` returns a KProperty1, which is a KProperty. The factory singleton is passed as a Function0, so it should already implement Function0; I still need to check that for FragmentMapFactory, GsonFactory, DbHelperProvider, MainHandlerProvider and ServiceFactory. `isAdded()` is declared on Fragment, and a BaseFragment override would still dispatch through a Fragment reference. So I can drop the casts and the import and change nothing else.

The BaseFragment cast on the map lookup needs more care. `currentFragment` is declared as Fragment, so the plain assignment only compiles if `getFragments()` returns a typed map whose values are Fragments, probably `Map<String, BaseFragment>`. I need to confirm that signature. One side effect: a non-BaseFragment value in the map would throw ClassCastException today, and without the cast it would not. The map is probably built only from BaseFragments, so that difference should never show. The rest of the method stays as it is: the previous-fragment check, the `R.anim.fragment_in` animation, adding under `R.id.container`, and still setting `currentTag` for an unregistered tag.

The same cleanup goes into GsonHolder, RegionRepository, TickTimer, ApiService's ServiceHolder and PermissionHelper. PermissionHelper's String[] casts on `Arrays.copyOf` are redundant because the generic overload already returns String[]. Its Consumer and OnClickListener casts on anonymous classes are redundant too. Nothing else should change, and the static-initialiser ordering in GsonHolder, where the property array is set before the lazy, stays put. The checks are a clean compile plus the existing behaviour: switching to a registered tag adds and shows the fragment, switching back reuses it, an unregistered tag still becomes current, and each lazy still returns a single instance.